List screens built on SimpleListFragment never get their data when the user refreshes or scrolls to load more. The paging helper asks for a page, but the fragment throws that request away, so a subclass has no hook to fetch it. The screens also reach the fragment in ways it does not support yet. They read the state layout as a property. They call the page-result handler under several names (handlePageData, handleListData, loadListPage). They pass the empty-result callback as onEmpty. Paged lists should load page by page, and these screens should compile against the fragment as written.

Today notifyItemRange in SimpleListFragment is an empty override. The paging machinery in PagingStateFragment calls it on refresh and load-more with a page start and a count, and the call goes nowhere. I want it to forward to a new open method, loadData(pageNum, pageSize). The default body stays empty, so lists that load by themselves keep working without an override, and paged lists override one clearly named method. I am not making it abstract, because that would force every existing subclass to change. The comment should say that pages start at 1. I should still check that the helper really passes a page number as positionStart and not an item offset.

Callers read stateLayout as a property, but the class already overrides getStateLayout(). A plain Kotlin val would produce a clashing JVM getter. So the property's getter gets @JvmName("stateLayoutValue"), the same pattern the other classes in this set use. The empty-result callback parameter of handlePageDataSuccess becomes onEmpty, because that is the name callers pass and it describes what the callback is for. Any call site that passes onFailed = by name will break and needs updating. Whether dispatchResult fires this callback only on an empty first page is something I should confirm in the helper, not assume.

For the three names callers use, I add thin wrappers: handlePageData, handleListData and loadListPage. Each forwards all arguments, with the same defaults, to handlePageDataSuccess, so the behaviour stays in one place rather than in three copies.

A test should check three things. A refresh calls loadData with the first page and the configured page size, and load-more calls it with the following page. A subclass that does not override loadData sees no side effects. Each wrapper hands list, hasMore, onEmpty and onSuccess through unchanged.